The request-builder methods are misnamed: the one that loads a resource id reads as if it only sets a placeholder, and the center-crop and center-inside helpers read like copy operations. Callers get misled about what a request actually loads. The names should say what each method does.

In GlideRequestBuilder, setPlaceholderId just calls super.load(resourceId). That means the background request in SlideAnimatorListener, with fragment.backgroundId and a screen-sized override, really loads that drawable as the image. Nothing sets a placeholder, yet the name says it does. In the same way, cloneOptions calls centerCrop and copyDefaults calls centerInside. I could fix this with comments or add correct wrappers next to the old ones. Keeping the wrong names, though, leaves the trap in place. So I rename them to loadResource, withCenterCrop and withCenterInside. Their bodies stay the same, so runtime behaviour should not change.

Each caller has to move to the new names. That covers this listener, the Drawing_Blank and Drawing_Coloring_Shape background loads, and ColoringHelper.itemAt. Other callers probably exist in the files I am not touching here, so I need to search for any leftover uses of the old names before building. A test should check that the background request loads the given resource id at screen size. It should also check that itemAt still applies center-crop.